When noisy-audio handling is enabled and the player is stopped without ever having started playback, for example after a seek on a fresh track list, stopping can fail. Unregistering a receiver that was never registered probably throws. Stopping should always finish cleanly and leave the player Stopped, whether or not playback ever began.

Right now the audio-becoming-noisy receiver is registered in one code path, only when mEnableHandlingAudioBecomingNoisy is set. That path is probably the one that runs when playback actually begins. The teardown path, next to the unregisterRemoteControlClient call, unregisters it based on the same configuration flag alone. The config flag says the feature is enabled, not that registration happened. So a sequence like init, setAudioList, seekTo and then stop reaches unregisterReceiver on a receiver the context never saw. Android's unregisterReceiver throws in that case, and that probably keeps stop from reaching the Stopped state.

I'll track the real registration state with a boolean field. It is set right after registerReceiver and cleared right after unregisterReceiver, and teardown requires it along with the config flag. Catching the exception instead would hide real mistakes. Clearing the flag also makes a second teardown harmless. I still need to check whether the registration path can run twice without teardown in between, which would register twice. The test should seek to 50 before any play, check the position reads as 0.5, then call stop, idle the main looper, and assert that the state is Stopped.